Fetching interests crashes the background task when the device is offline or the request fails at the network level. The app should instead log the failure and show the cached interests, so users without a connection still see content instead of a crash.

Right now the enclosing function calls api.getInterests(...).execute() synchronously and reads .body() with nothing around it. Retrofit's execute() throws IOException on connection problems such as no network, a timeout or DNS failure. Nothing catches that, so it escapes the background work and takes it down. Earlier in the same function interestsList can already be filled from loadInterestsFromCache() under some condition, but only the later network call is unprotected.

I'll wrap just that call and catch only IOException. HTTP error responses don't throw; they come back with a non-list body, which the existing `interests is List<Interest>` check already skips. A broader catch would hide real bugs. In the handler I log through CrashLogger, which is probably already imported, load interestsList from the cache, and return early, so cacheInterests is never called with nothing. An empty cache is an edge case; the listener may get an empty result. A test should make getInterests throw IOException and check three things: there is no crash, interestsList matches the cache, and cacheInterests is not called.